The FragmentObserver dispatcher uses unclear accessor names. It pushes forms source pairs and news items through a `k(...)` call, and it hands message rows to the binding with `setItem`. These should use the real value property and the binding's message setter, so that updates land where the rest of the code expects them.

Today the forms-source branch of FragmentObserver calls `source.k(Pair(value, it))` once items exist. The news branch calls `newsItems.k(value.items)`, and only for `MenuItemType.NEWS`. Kind 11 calls `binding.setItem` on the MessagesAdapter holder. The name `k` is unclear. The other dispatcher now assigns `self.value = Pair(selected, items)`, and UiObserver reads `navArgs.value.thread`. So the consistent move is to assign `.value` directly here too, not keep a second alias.

For the message row, the holder's binding is a `MessageItemBinding3`. Its setter is probably `setMessage`, given the adapter's note that the binding "shows the message it is handed", but I still need to confirm the name on that binding class. The null cases stay as they are: nothing is emitted until items exist, and the message may be null. A test should check that emitting forms content with items present sets the source's value to the pair, and that a NEWS state updates newsItems and then calls load.